The group detail screen's receivers and callbacks reach into the activity through static helpers that take the detail object as an argument. Group membership logic is also split across several utility classes, so the same visible-member filter and result-code check are called in different ways from different places. I want one consistent way to close the wait dialog, refresh the screen and filter members, so these paths stay in step.

When a member-deleted broadcast arrives, MemberDeletedReceiver first closes the wait dialog through the static ACT_UCGroupDetail.dismissWaitDialog(this.detail). That happens before the group lookup on purpose, so the dialog also closes when PubGroupApi.queryGroupInfo returns null and the receiver logs an error and returns. It then gets the visible members from GroupUtil.getVisibleMembers. An empty list goes to ACT_UCGroupDetail.reloadGroup. Otherwise it compares the entries against LoginApi.getLastUserId and, depending on hasOther, calls either reloadGroup or this.detail.refreshGroupDetail. The sibling classes (DismissGroupReceiver, ApplyJoinCallback, LoadMembersTask, the permit callbacks and AddMemberResultListener) use the same static calls, or a mix of GroupUtil, GroupHelper and PubGroupApi for the same checks.

I am making dismissWaitDialog an instance call on the detail object and routing every reload through refreshGroupDetail. Member filtering and isValidGroupType move to one helper in the pubgroup2 package. That means updating all of those classes together, including the renamed members and memberInfoItem fields and the buildMemberNames method that LoadMembersTask touches. After this, both arms of the hasOther branch call the same method. I will leave the loop as it is for now rather than restructure the receiver.

I still need to check that the shared helper filters members exactly as GroupUtil.getVisibleMembers did, and that it accepts the same result codes as the old isValidGroupType callers. A test should pin down three things: the dialog is dismissed even when the group lookup returns null, an empty visible list triggers a refresh, and the set of visible members is unchanged.